The location code keeps its own copies of the location engine contract: an engine interface, a request wrapper, a callback interface and a result type. They duplicate what MapLibre's own location engine package already provides. As a result, our engines, including the framework LocationManager one and the Play Services fused one, cannot be handed to anything that expects MapLibre's engine types, and callers have to learn two parallel vocabularies. We want the map controller, the shared holder, the Play Services support and the tests to use MapLibre's location engine types directly.

Today MapController.requestLocation takes our own LocationEngine. It wraps it in a SharedHolder and registers a LocationCallback with a LocationRequestWrapper of 1000 ms interval, priority 0 and 0 displacement. The callback's onSuccess receives LocationResults and reads getLastLocation into the location feature. SharedHolder (kind 12 wraps an engine, kind 13 drives a LocationManager) and GmsLocationSupport.FusedLocationEngine implement the same home-grown interface through createCallbackWrapper and startUpdates. Because these types mirror MapLibre's engine API almost one for one, the shapes already line up: LocationEngineImpl<Object> with createListener and requestLocationUpdates, LocationEngineRequest, LocationEngineCallback<LocationEngineResult>, LocationEngineResult.

I will retype everything onto the MapLibre classes rather than write adapters between the two vocabularies. Adapters would keep the duplicate types alive and add a translation layer for no benefit. In MapController this means the parameter type becomes LocationEngineImpl<Object>, and the registration goes through requestLocationUpdates with a LocationEngineRequest carrying the same 1000 ms, 0 and 0f values. The anonymous callback becomes a LocationEngineCallback<LocationEngineResult>. The body stays as it is, because getLastLocation exists on the MapLibre result too. Field names differ: intervalMillis and minDistance become interval and displacement, so toRequest and the LocationManager path need updating. Comments that mention startUpdates and removeCallback should be renamed to match. The old unnamed location types then become dead and probably need deleting, once I check nothing else imports them.

Tests should keep checking the ordered list of what a callback hears, now through LocationEngineCallback. That covers the provider fallback to "passive" and the network listener added when GPS is chosen. They should also confirm that the priority mapping to Play Services values is unchanged.